When a list holds less than a screen of items, for example after a search narrows the study courses to one, the endless-scroll listener asks for the next page in the middle of the list's own layout. The layout is then lost and the row keeps position -1, so tapping it while the next page loads does not open the course in the player. Tapping a visible row should always open its course.

Today onScrolled in EndlessRecyclerOnScrollListener checks whether the last visible item is at or past totalItemCount - 1. If so, it sets loading, increments currentPage and calls onLoadMore straight away. It then records previousTotal from the layout manager's count, so the "loading" footer counts as part of the total. When the list is shorter than the screen, RecyclerView calls onScrolled(0, 0) from inside its own layout pass. onLoadMore usually adds the footer row, so the adapter changes during that pass. That layout is dropped, and the existing row's adapter position stays -1. A click handler that reads the position then finds nothing to open.

My fix is to post the onLoadMore call and the previousTotal read to the RecyclerView, so they run once layout is done. Before posting I set previousTotal to the current totalItemCount. That keeps the loading-reset check consistent until the posted work runs. loading is already true, so a second scroll callback cannot queue a duplicate load. recyclerView has to become final for the anonymous Runnable. The test should hold the next-page request pending, tap the single search result, and assert that the player opens with that course.